When the album screen is opened before any music plays, starting a song brings up the player bar, and that bar then hides the album's last song row and the Play All button. The bottom of the list and Play All should stay reachable above the player bar.

The album screen, like the queue screen, has a bottom_margin_layout meant to keep its content clear of the player bar. Its height is probably fixed in layout, or only right for whatever the player state was at inflation. If the screen opens while playback is stopped and a tap then starts a song, the player bar shows but the margin never grows. The last row and album_play_all end up under the bar. So the margin should be set when the fragment's view is created, and changed again whenever the player shows or hides. I'll put that logic in HomeActivity: a static fitAbovePlayer that sets the margin to 65 dp while playing and to none when stopped, called from ViewAlbumFragment and QueueFragment. A fitOpenScreen call in showPlayer and in the hide path resizes whatever screen is open.

The test opens the album on the local tab with nothing playing and taps the third row. It checks that "Gamma" plays, lets the looper idle, and scrolls the list to its end. It then asserts that the last row's bottom sits at or above the player bar's top in window coordinates. A tap delivered through the window at the middle of Play All must reach the button, not the bar: the queue becomes Alpha, Beta, Gamma and "Alpha" plays. This needs new TestSupport helpers, screenTop and tapOnScreen.